The chat screen tests never check what happens when someone long-presses a shared file in a conversation and picks "Add a To-Do". That menu entry is supposed to open a prompt for a name and create a to-do with that name in the binder. Because no test covers it, this flow could break without anyone noticing. We want a test showing that a file's "Add a To-Do" produces a to-do named with whatever text the user typed.

ChatMessagesJobTest already drives the chat list. It posts comments, waits with SignedInSdk.idle, and checks the last feed and comment text. Nothing in it exercises the file actions, though. The "Add a To-Do" entry is probably only offered when the org allows to-dos, so the test first sets the org value "group_tags" to {"Show_Todo":"1"} through CoreStandIn. Without that, the menu item likely never appears and the test would fail for the wrong reason. I can reuse FilesFixture.upload from the files tests to put "photo.png" into the chat with withBob instead of building a file feed by hand. The new row is added at the bottom of lv_chat_content_list, so I scroll to the last position and idle briefly so the row is laid out before ScreenViews.menu looks for it by its text.

Picking the menu item should show a dialog. I take it from ShadowDialog.getLatestDialog, type "Print it" into its R.id.editText, and press "Done", which I find by label with ScreenViews.find on the decor view. Both the id and the button label need checking against the dialog's layout. Then I idle so the async create can finish. The assertion checks that the first entry of JobFixture.todos(withBob) is named "Print it". That pins the typed name to the stored to-do, not just that some to-do exists. The test needs two new imports: EditText and FilesFixture.